The ticket-selling screens are full of redundant casts. The bottom sheet and position-edit fragments already hand back their wheel pickers as WheelPickerBase, but every caller still writes `(WheelPickerBase) getItems().get(7)` or `(WheelPickerBase) getPages().get(n)`. Picker item lists get cast to String, and `dpToPx` results and plain int arithmetic get cast to int. These casts add noise and hide the real types. A later type change could also go unnoticed behind them. The code should compile and behave exactly as it does now, with the unnecessary casts gone.

In this fragment, `getItems()` returns a list whose elements the compiler already treats as WheelPickerBase. So `(WheelPickerBase) getItems().get(7)` in the tab click setup, `onSeatChanged`, `updateSeats` and the other handlers does nothing. The same holds for the direct `items.get(5)`, `items.get(6)` and `items.get(7)` reads in `setListText`. These casts are probably left over from a time when the list was untyped. Today they only clutter the code, and they would keep compiling quietly if the element type ever changed.

The same pattern repeats in SellTicketOnCommit and TicketAreadySell, which read pickers from this fragment and from TicketEditPosFragment's `getPages()`. TicketEditPosFragment also casts its own pages. The picker `getItems()` lists are typed as String, so the `(String)` casts on `w0`/`w1` items can go. `CommonHelper.dpToPx` already yields an int, so its `(int)` casts are dead, and `location[1] - (height + 15)` is integer arithmetic to begin with. I could go further and tidy the `(CharSequence)` casts on item reads. I'll leave those alone because they don't affect correctness. The change stays a pure cast removal with no behavior change, and that keeps review simple.

The main risk is taking out a cast that actually narrows the type. For each site I'll check that the declared return type of `getItems()`, `getPages()` and `dpToPx` already matches the target type, and that no overload resolution changes. If one of them returned a raw or broader type, dropping the cast would break compilation. In that case the build fails outright rather than silently, so it gets caught. There is no runtime behavior to test. The real check is that the project compiles cleanly, plus a quick pass through seat, zone and row selection and the tip popup to confirm nothing moved.